In the Movie class, the local variable holding the ORDER BY clause for the movie-links query is misspelled as "oderBy". Along with other confusingly named variables and parameters across the codebase, it makes the code harder to read and search. It should be spelled correctly, with query behaviour left exactly as it is.

The method that calls Movie.getByCursor builds a local string named oderBy. It is set to " ORDER BY id ASC" or " ORDER BY id DESC" depending on orderAsc, then appended to the SELECT on movies_links filtered by movie_id. The only problem is the name, which is a typo for orderBy. It reads as a mistake and breaks searches for "orderBy".

I am renaming it in its declaration, both assignments and the rawQuery concatenation. The variable is local, so nothing outside the method depends on it. This is one spot in a wider cleanup of misleading names, such as iconId for a Bitmap, cliclListener and connectionField. The SQL strings, their spacing and the ASC/DESC choice must stay byte-for-byte the same. A test would only need to confirm that links still come back in ascending or descending id order for each value of orderAsc.